Our XP bottles can still be turned into something through the anvil and the grindstone. The anvil should give no output when an XP bottle sits in the first slot and the player renames it or adds a second item. The grindstone should give nothing whenever either input holds one of our bottles. Ordinary vanilla experience bottles must keep working normally in both blocks.

Both screen-handler mixins inject at HEAD of the method that computes the output: method_24928 for the anvil and method_16695 for the grindstone. They clear the output slot when they see our bottle. The comments already admit the flaw. Clearing at HEAD only wipes the previous result, and the vanilla body then runs and writes a fresh one. So the block never really takes effect. The fix is to inject at RETURN instead, so that the emptying happens after vanilla has finished. The checks stay as they are: for the anvil, a right-hand item or a non-blank rename field; for the grindstone, our bottle in either slot. I'll also delete the now-false HEAD comments.

The tests should cover every route. For the anvil, renaming our bottle gives empty, and a bare combine with a second bottle also gives empty, so "A anvil output: empty" appears exactly twice. Renaming a plain bottle still works. For the grindstone, a vanilla bottle still comes out unchanged, and our bottle yields empty.